The details screen carries clutter that makes the code harder to read and draws lint warnings. Several setText calls wrap object.getString results in an extra pair of parentheses. The line-count padding runnables cast getLineCount, which already returns an int, to int. The same pattern appears elsewhere, with redundant parentheses around variables in the search screen and raw-Map casts in the messaging service. I want these redundancies cleaned up so the code reads plainly and warnings go away. Behaviour must not change: the same fields get the same text, and heading padding works exactly as it does now.

In DefinitionActivity, the block that fills the English and Urdu fields sets engLucky, urduName, urduOrigin, urduGender and urduLucky with doubled parentheses around each getString call. That grouping does nothing. Inside the posted runnables for urduName, engName, urduMeaning and engMeaning, the result of getLineCount is cast to int before being stored in an int local. getLineCount already returns int, so the cast is a no-op. Neither construct causes a bug. They are noise that static analysis flags and that makes readers wonder whether something subtle is meant.

I am only dropping the extra parentheses and the casts. Removing redundant grouping around a single method call cannot change evaluation order or overload resolution. Removing an identity cast on an int changes no value. The padding logic that reads lineCount and compares it (for example lineCount>1) stays exactly as it is. The Log calls, the runnables and the setText targets all keep their current form. I am deliberately not restructuring the four near-duplicate runnables into a shared helper. That would be a larger change with real behavioural risk, and this pass should stay purely cosmetic.

The same tidy-up belongs in the sibling files so the codebase is consistent. In SearchResultActivity I remove the parentheses around tmp and query before contains and getSuggestionSearch. In MyFirebaseMessagingService I type the data map as Map<String, String>, which makes the String casts on get unnecessary. Presumably getData's declared return type already matches that; the compiler will confirm it. No new tests are strictly needed. Existing behaviour is what matters: the definition screen should show identical text and heading padding before and after. A quick run-through of a name whose value wraps to several lines is enough to confirm the padding is unchanged.